The kids screen's view model no longer compiles against the current profile APIs. Things that used to be non-null can now be null, and a named argument in the profile update call is out of date. It needs to build again and keep working as before. If a stored children status matches no known option, it should be skipped instead of crashing.

KidsViewModel has fallen out of step with the code around it. ProfileUseCase.updateProfile now takes its request under the parameter name requestData, so our call that passes it as request = no longer compiles. HasKids.findFilterById is now used as a nullable lookup. Calling apply on it directly would hand a possibly-null value to selectedOption.setKvalue and showKidsAgesMenu. getKids calls isEmpty() on Kid as a function, but it probably needs to be read as a property now, isEmpty. I still need to check Kid to confirm that.

For the lookup I switch to a safe call. An unknown childrenStatus id then leaves the selection and the ages menu untouched. I prefer that to forcing the value with !!, which would crash on bad stored data. updateProfile now returns MyProfileModel?, so how we handle the response needs a look too. A test should load a profile with an unrecognised childrenStatus and check that no selection is made. It should also check that kids are filtered correctly when the profile is saved.